The Mine-tab Robolectric tests (MineJobsTest) leave a few things unexercised. The balance list checks that the recharge options appear, but never picks one, so the selection highlighting is untested. The area list and second-level area picker used by the mobile-change flow are never driven. The "more" entry on the points page is pressed with a plain click rather than a tap that goes through real touch handling. The wanted outcome is tests that drive these paths the way a user would, so regressions in them are caught.

Today the points test presses ll_more with the local click helper and checks that SimpleBackActivity starts next. The balance test fills ConfigManager.globalConfig from JSON, then asserts the list has two items and shows "30 法商值" and "￥ 30.00". Nothing ever selects an option. I want the points entry and the recharge row pressed through the shared Finger helper that the other job tests (course, welfare, mine pages) now use. A tap sent through touch handling covers what a direct click skips.

After tapping the "30 法商值" row, the test should pin the highlight. Child 1's tv_bey_money must turn #FF8533 and child 0's must stay #555555. That proves the adapter moves the selection and does not just colour every row. Checking only the tapped row would miss a bug where the whole list changes colour. It also depends on "30 法商值" being the second child, which the test's config order probably gives; I should confirm that against the JSON. Comparing against Color.parseColor values needs android.graphics.Color imported.

For the mobile-change flow, the password test ends with the network toast. I will add a call to MineUi.areas() and MineUi.pickSecondArea on a freshly set-up EnterNewMobileActivity, which exercises the two-level area selection. Those helpers live in MineUi, which other files change alongside this one, so their signatures still need a look. They should run without network, because requests in these tests fail with "请检查网络".